This file still pulls its base activity from the chaoxing core package and opens the main screen through the old com.gartetor.ui location. Both are moving to the app's own packages. It has to compile against them, and links shared into the app should keep opening the right screens.

The file handles incoming share links. It extends or otherwise relies on BaseActivity from com.chaoxing.core and routes to MainActivity under com.gartetor.ui, next to the book, journal, OPDS and WeiXinLoadingActivity targets. The project now has its own BaseActivity in com.gartetor.ui, a plain subclass of android.app.Activity. The main screen with its fragment tabs now lives in com.gartetor.library.ui. So the old imports are what keep this file tied to the chaoxing core and to a MainActivity that is moving. Only the two import lines need to change.

Swapping the imports is less risky than keeping a shim in the old package. The new BaseActivity is a bare Activity, so any helper this file used from the chaoxing base would no longer exist. I need to check the body for such calls. A test should pin down that a shared link is still routed to the right screen, and that the main-screen route produces an intent for the MainActivity in com.gartetor.library.ui.